The telemetry package builds its common-service client on a homegrown apis/clients layer. Some overridden methods in that layer have unreadable names like itKZ_O62Sn2 and u8t_V85. Move the whole package onto the standard Play Services API types so it compiles against the real SDK and can be read and maintained.

Today CommonClientFactory extends apis.ApiDefinition.ClientBuilder. Its createClientForListeners casts the options to apis.ApiDefinition.Options.None and then builds a CommonClient from clients.ClientConfig and the apis.ApiClient listeners. None of those types line up with GmsClient, GoogleApiClient or ClientSettings. I want the factory to extend Api.AbstractClientBuilder and override buildClient, keeping the same parameter order. The options cast becomes Api.ApiOptions.NoOptions, and the value is still unused, as it is now. I'm not wrapping the old layer in adapters, because a thin shim would keep the odd method names alive.

This can't be done one file at a time. CommonClient has to take ClientSettings and the GoogleApiClient callbacks. CommonApi's FACTORY is typed as AbstractClientBuilder<CommonClient, NoOptions>, so the factory's override must fit that generic. TelemetryCall, StatusCall, ServiceCall and ApiExecutor also switch over together. A test should build CommonApi.API and check that buildClient returns a CommonClient wired to the given looper and listeners.